The license request view states do not compile against the widget model's current naming. Widget visibility and enabled state now go by `isVisible` and `isEnabled`, but parts of this code still use the older `enabled` name. The binding calls are also written in an infix style, while sibling view models already use an ordinary call. This needs fixing so that a host outside the module can build and drive these screens. The visible and enabled state of each action must stay exactly as it is today.

AipLicenseRequestUi builds an AiaWidgetUi for each action from its sink. ReqInProgress gets a hidden cancel action and a disabled request action, whose visibility follows isRequestActionVisible. ReqFailure gets a retry action that it passes isRetryAllowed positionally. ReqAuthRequired gets a login action, and its performRequestAction is a copy of the base one with isVisible set to the inverse of the login action's visibility. The ReqInProgress secondary constructor still passes `enabled = false`, which no longer matches the widget's named parameter. All of these builders also use `sink bind Intent...`, while AipLicensePickerUi already writes `sink.bind(...)`.

I'm switching every binding to the plain `sink.bind(...)` call, matching the picker, and renaming the named argument to `isEnabled`. The `copy(isVisible = ...)` in ReqAuthRequired and the `isVisible = false` on the cancel action already use the new names, so they stay as they are. The AipLicenseRequestIntent enum also has to become public so that an outside host can see the intents behind these actions. Other call sites that used `visible =` or the lowercase `ReqIdle.noActionSupport` need the same rename; the picker is one of them.

The risky spot is the ReqFailure retry widget, because isRetryAllowed goes in as the second positional argument. I need to check that this slot of AiaWidgetUi is still visibility and has not become enabled-ness after the rename. A test should pin down four things. A fresh ReqInProgress has a hidden cancel action and a visible but disabled request action. ReqFailure's retry visibility follows isRetryAllowed. ReqAuthRequired hides the request action exactly when login is visible. Each action dispatches its expected intent.